The in-game statistics sent to Apsalar when a game ends are wrong. The "cupcakes cut" figure in every mode reports how many cupcakes happen to be on screen at game over, not how many the player sliced. Lives lost always comes out as zero because the counters are cleared before they are read. Creamy mode also reports the wrong life counter. The analytics should show the real number of cupcakes sliced during the round and the real number of lives lost, so that the play data we collect can be trusted.

Today the game-over stats code in WorldLayer puts `drawableCupcakeList.size()` into the cupcakes-cut event for the classic, Halloween, time and creamy modes. The existing comment admits that this list holds only cupcakes still on screen, because sliced and expired ones have been removed. So the number has nothing to do with slicing. Lives lost is broken for a different reason. `loadGameOver` zeroes `SharedGameData.lifeLost` and `creamyLifeLost` before the game-over path reads them, so the event always reports 0. On top of that, the creamy branch reads `lifeLost` when it should read `creamyLifeLost`.

Nothing in the list can be counted after the fact, so I want a per-round counter in WorldLayer. It gets reset in `setDefaultValues` next to the other counters and bumped in the touch handling where a cupcake's bounding box is found to contain the touch point, which is probably where a slice is confirmed. All four mode branches then report this counter. For the lives, I stop clearing them in `loadGameOver`. `setDefaultValues` already zeroes both, so a new round still starts clean, and I rewrite the doc comment on `loadGameOver` to say so. The creamy branch switches to `creamyLifeLost`.

The classic-mode score-board test should play a real round instead of only setting a score. It slices two cupcakes while they are well inside the visible area, lets the rest fall so that three misses end the game, and then asserts that the Apsalar log holds cupcakes_cut 2 and lives_lost 3. A slice counts only once the cupcake has left the flying list, so a swipe that misses is not mistaken for a cut. The creamy gameplay test should also check its lives-lost event, so that the counter mix-up stays fixed.